The token holder class exposes its token through an accessor with a trailing underscore, `getToken_()`, backed by a `token_` field. That breaks normal Java getter naming and looks odd to anyone calling it. Callers should instead use a conventional `getToken()` accessor, with no change in behaviour.

`UsbToken` reaches the PKCS#11 token through `USBTokenInfo.getToken_()` in two places. `initPKCS11` calls `getTokenInfo()` on it to check that the token responds before storing it as `currentToken`. `connectUSBToken` opens a serial, read-only session on it. The underscore suffix on the field, the constructor parameter and the getter is probably left over from an earlier naming habit. It makes the class the odd one out next to its other accessors, such as `getLibName`. I am renaming the field to `token`, the getter to `getToken()`, and the constructor parameter to match. I am not adding a second accessor, because keeping two names for one thing only carries the inconsistency forward.

Since the getter disappears, every caller has to move to the new name at once. The two calls in this class are updated here. Other files that construct `USBTokenInfo` or call the old getter still need a search. The constructor's parameter order and types do not change, so construction sites compile as they are. Behaviour is unchanged, so a successful compile is the main check. A small test could confirm that `getToken()` returns the instance passed to the constructor.